Our Gson model and request classes import SerializedName under aliases, mostly JsonKey and in one case b_2. That makes the annotations hard to recognise and search for. Use Gson's real annotation name everywhere so the models read consistently, without changing any JSON keys.

Right now AppLink imports com.google.gson.annotations.SerializedName as JsonKey. Each property carries @JsonKey with its wire name: "url", "screen_name", "is_live", "is_clicked", "userDetailsPage", "term", "plan" and "coupon". Tutor does the same thing under the unclear alias b_2. The alias hides that these are Gson annotations. Searching for SerializedName misses these fields, and anyone reading the code has to look back at the imports. I'm dropping the alias and using @SerializedName directly. I'm not adding a local typealias or a shared wrapper, because that would keep the indirection I'm trying to remove.

This is only a rename at the import level, so serialization should behave the same. Every key string, type and default stays as it is, including the -1 defaults on userDetailsPage and plan. The same edit applies to the other models and request classes, such as Tutor, ErrorResponse, KeywordSearchRequest and CallBackRequest. Remaining uses of the aliases probably still need a search across the project. A round-trip test on AppLink should confirm that each JSON key maps to the same property as before.